When pre-roll ads play as separate clips rather than as one joined stream, the user can pause while the next clip is still loading. That pause has to hold once the clip finishes preparing: the clip should not start playing on its own, and it should start only when the user resumes. Nothing in the tests protects this today, so the clip could silently start behind a paused player. I want a regression test that pauses during that window, lets the prepared event arrive, checks that nothing starts, and then checks that resuming starts the clip.

The manager tests so far cover definition parsing and playback through the shadowed system player. None of them reach the pre-roll ad path, where `VideoPreAdImpl` plays its clips one after another. In the one-at-a-time mode (`USE_JOINT_PLAY` false), each clip after the first is opened, and it probably starts only when the player's prepared event reaches `mEventHandler`. `pauseAd` and `startAd` are what `MediaPlayerManager` forwards when the user pauses and resumes. I still need to check that `pauseAd` records the pause in a way the prepared handler respects while `mAdState` is `AD_STATE_PREPARING`.

The risky window is between opening the second clip and its prepared callback. If the prepared handler calls `start` on the player without checking for a pending pause, the ad plays behind a paused UI. I want the test to hold that behaviour in place.

Building the whole manager, ad config and shadowed media player just to reach this state would be slow and fragile. So I will construct `VideoPreAdImpl` directly from the application context, a `TVK_PlayerVideoView` and a null third argument. I set its private fields by reflection: joint play off, `mCurPlayIndex` at 1 for the second clip, the state at preparing, and `mMediaPlayer` as a `java.lang.reflect.Proxy` over `IPlayerBase`. The proxy records every method name it receives. For return values it gives false for boolean, 0 for long and int, and null for anything else, so the ad code can query it without crashing. Recording names is enough, because the only question is whether `start` was called. That also avoids writing a hand-made fake that must track every method on the interface. The proxy handler is a lambda, so the test sources probably need Java 8. I also need imports for `Handler`, `Proxy`, `IPlayerBase` and `VideoPreAdImpl`.

I deliver the prepared event by sending what message 2 through `mEventHandler`, which I take to be PLAYER_PREPARED. I should confirm that constant before relying on it. The handler is probably bound to the main looper, so I idle `Looper.getMainLooper()` through Robolectric to make the message actually run. Otherwise the assertion could pass just because nothing was processed. If the handler turns out to sit on another looper, this step needs adjusting.

The test should pin two things. First, after the pause and the prepared event, `start` must not appear among the recorded calls. Second, after `startAd`, it must appear. Checking both stops a version that never starts from passing, as well as one that ignores the pause. The test name should spell out the scenario, and short comments should mark which call stands for the user and which for the player.